The Coercions helpers have more than one name for the same job. Some call sites use tryCast and others use asType to mean "cast if it fits, otherwise return null". The casting calls in the glyph bounds loop should use the one agreed name for that operation, so that readers and callers see a single meaning.

In this part of GlyphMetrics, the loop over points tries each item in a fixed order. It first tries DoublePoint2, then MutablePoint2, then BoundingBox2, and each try is a Coercions.tryCast call followed by a null check. For a BoundingBox2, only getX3 and getY3 feed the bounds. Other files use Coercions.asType for the same idea, so one operation goes by two names. The codebase is settling on castOrNull, which states the contract outright: you get the object cast to the type, or null. I will swap the three tryCast calls for castOrNull here and change nothing else.

Since the null checks stay exactly as they are, the fallback order and the BoundingBox2 corner rule are unaffected. This works only if castOrNull returns null on a type mismatch rather than throwing. The FontRecord lookup makes the same assumption when it checks for null, but I should still confirm it against the method itself. Any remaining tryCast or asType callers elsewhere still need to be found and converted. A test should cover three cases: a mixed list of all three point kinds gives the same min and max as before, a BoundingBox2 contributes only its X3 and Y3, and an item that matches none of the types does not throw.